The connected-vehicle database helpers leak cursors. Whenever a query returns no rows, the cursor is never closed, so Android logs leaked-cursor warnings and resources pile up over time. Every query path in this class should release its cursor, whether or not a row is found.

Right now the single-vehicle lookups and the list query close the cursor only inside the branch that runs when a row exists. When the query comes back empty, they fall straight through to the return with the cursor still open. The two boolean existence checks have the same gap. They close the cursor before returning true, but the else branch returns false without closing it. The common "nothing found" case is exactly the one that leaks.

The smallest fix is to move the close after the if block in the lookup methods, so it runs on both paths. In the existence checks, I'll add a close in the else branch. A try/finally would also cover exceptions, but it means restructuring each method. For now I only want every normal return path covered. Other DB helper classes probably follow the same pattern and need a look. A test should query a missing id and an empty table and confirm the cursor ends up closed with nothing returned.